The list-screen binding classes do not line up with the libraries and packages the project actually uses. They import a lifecycle class with an unclear name and reach for null-check and navigation helpers that live outside the standard AndroidX and Kotlin runtime. They also take the click listener from a package other than the app's own, and call a bindings-mapping method that does not match the data-binding API. The bindings should build against the real AndroidX lifecycle, data-binding and navigation APIs, the Kotlin runtime checks, and the app's own click-listener package. Screen behaviour should stay exactly as it is.

Right now AppListBinding imports androidx.lifecycle.u_2, an unclear name that probably should be MutableLiveData. It also imports callback.ClickListener, checks.NullChecks and navigation.NavHelper, and the constructor maps its views with ViewDataBinding.l(component, root, 6, viewIds). In the update path it null-checks recyclerView and presenter before the adapter is rebuilt. The adapter is rebuilt only when keywordsData is non-null, and applicationsData may still be null. The back click looks up the nav controller from the clicked view and calls navigateUp.

I want each of these to point at the real API. The lifecycle import becomes MutableLiveData and the listener comes from app.callback.ClickListener. The parameter checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names, "recyclerView" and "appAction". The controller lookup goes through androidx.navigation.Navigation.findNavController. View mapping goes through ViewDataBinding.mapBindings with the same count of 6 and viewIds, plus a null argument in the slot the old call lacked. I will do no more than that.

I will not tidy onClick, even though it calls findNavController twice and throws the results away before the third call does the navigateUp. Those calls still fail if the view has no controller, and the change should not alter behaviour. The sibling bindings need the same treatment: ShopBarListBinding, ShopBookmarkBinding and CategorySearchBinding. ShopBookmarkBinding and CategorySearchBinding also build directions with an action id, which should move to ActionOnlyNavDirections. CategorySearchBinding implements ClickListener.ClickHandler, so I still need to check which nested interface name app.callback.ClickListener exposes before settling AppListBinding's implements clause.

A test should pin down three things. The binding inflates with all six slots mapped. The adapter is set only once keywords has a value. And the back click calls navigateUp on the view's nav controller.